On the advert detail screen, opening the complaint dialog and then rotating the device loses the dialog. The screen comes back without it, as if it got a fresh model. Each advert detail entry in the navigation graph should keep the same screen state through recompositions and activity recreation. Its state should be released only when that entry is popped.

Right now the AdvertDetail destination in AdvertDetailsNavHost calls viewModelFactory() directly inside the composable content. Every recomposition of that entry, and every recreation of the activity, asks the factory again, and the screen gets whatever instance comes back. Whether that is stable depends on the factory. Probably it builds a new model, which would explain why screen state like an open complaint dialog vanishes on rotation. The old comment only says the screen gets whatever instance the factory returns.

I'll wrap the call in the Compose viewModel { viewModelFactory() } initializer. The model is then scoped to the back stack entry's ViewModelStore. It survives configuration changes and is cleared when the entry is popped. Stacked advert details opened through onOpenAdvert each keep their own model. Since the factory takes no parameters, I should check whether the screen depends on advertId being baked into the model; advertId is still passed to the screen separately. I'll also rewrite the comment and add the lifecycle viewmodel-compose import. The test should open an advert, open the complaint dialog, recreate the activity, and assert that the dialog text is still there.